The post-item click listener in the user feed still goes through helpers with unclear names (ra.l_2.f, k0, v()). It also writes straight to fields on the posts view model, including a userTags field. The other click listeners now use the view model's accessors and standard fragment and dialog calls. This one should do the same, so it builds against the current view model and reads plainly. Each click should behave exactly as it does now.

PostItemClickListener switches on a mode. Mode 0 null-checks the fragment and item, then has UserFeedFragment observe and load the item's user. Any other mode builds a UserListFragment and clears the shared posts view model. It then stores the item's user tags and attaches a UserLoadedLambda callback before showing the dialog. The checks go through ra.l_2.f, and the state is set with direct field writes to userTags and callback. The dialog opens via k0(fragment.v(), ""). None of these names say what they do, and they no longer match how the sibling listeners talk to ViewModelPosts.

I am keeping the order and the checks as they are. Each ra.l_2.f call becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0", "$item" and "<set-?>" labels. The tag string goes through setSortOrder, because the sibling listeners use that slot for user tags. The callback goes through setOnUserSelected, which is the handler FeedClickListener reads back via getOnUserSelected when a user is tapped. Writing to those as public fields would tie this class to the property's backing storage. The static observeUserAndLoad is reached through UserFeedFragment.Companion. The dialog uses show with getParentFragmentManager(), as FeedClickListener does. The other detail listener uses the child manager, so that choice probably still needs a look against the fragment's layout.

The order clearState, setSortOrder, setOnUserSelected, show matters, and a test should pin it down. Tapping in a non-zero mode should leave the view model holding this item's tags and a live handler, with nothing left from a previous post. Mode 0 should still pass item.getUserId() to observeUserAndLoad.